The chapter page fragment has collected several small bits of untidy code that linters and readers flag. The inflated view in onCreateView sits in a throwaway local. Booleans are compared with `== false`, followed by a redundant `else if` that re-tests the same flag. The views found in the text-size slider are cast to their type for no reason. setMax(30) is called twice. The seek bar listener declares a field it never uses. A toast wraps an int in String.valueOf inside a concatenation. I want this cleaned up with no change in behaviour, so the fragment is easier to read and the warnings go away.

The fragment works, but some spots are noisier than they need to be. onCreateView inflates fragment_content into a local `v` and returns it on the next line. The scroll logic tests `isfromObserve == false`, and its else branch is `else if (isfromObserve)`. That second test can never be false once the first branch is skipped, so the code reads as if there were a third case when there is none. In the text-size slider setup, the TextView and SeekBar lookups carry explicit casts, and setMax(30) runs twice. The second call sits between reading `size` from preferences and setting progress, so it does nothing new. The anonymous OnSeekBarChangeListener declares `int position = 0`, and nothing in it appears to read it, though I still need to check the parts of the listener I haven't looked at. The debug toast builds "firstvisible " + String.valueOf(firstVisibleItem), and the concatenation already turns the int into text.

I'll fix each spot in place and leave the structure alone. onCreateView returns the inflate call directly. The condition becomes `!isfromObserve` with a plain else, which keeps both branches as they are: smoothScrollToPosition(verseNo - 1) on one side, and the `fromWhere` preference lookup defaulting to "bookmark" on the other. The casts go, on the assumption that the project compiles against a support library whose findViewById is generic; I should confirm that before relying on it. One setMax(30) stays, before setProgress, so the slider keeps its range. The unused field goes. The toast uses plain concatenation and produces the same text.

I'm not touching the larger oddities. onCreateView still builds a LinearLayoutManager that gets replaced later. The toast itself probably looks like leftover debugging. Both are separate decisions and don't belong in a cleanup that promises no behaviour change.

To verify, the fragment should behave the same as before. Opening a chapter from the pager with fromObserve false should scroll to position verseNo - 1. The observe path should still branch on `fromWhere`. The slider should keep a maximum of 30, start at the saved size, and label it as progress plus 14. The toast text should not change.